The event tests repeat the same multi-step key sequences in several places: leaving an event through the pause menu to start a new game, choosing a mode and event, waiting for the game canvas to be ready, and tapping LEFT/RIGHT until something changes on the canvas. Each copy hard-codes the same key presses and waits, so any change to the menu flow means editing every copy, and the tests are hard to read. I want these sequences written once and reused, with every test still doing exactly what it does now.

Right now `startEvent` opens the main menu, presses 5, then branches on `modeRow`. For row 1 (competition) it presses 8 once before selecting. For row 0 (single) it waits, presses 8 `event - 1` times and selects again. After that it polls until `game.menu.subState` is 2 and calls `waitForState(game.chase, 0)`. The same steps appear again, slightly rearranged, in `singleEventAfterACompetitionPlaysOneEvent` and twice in the attempts test. Each of those also starts with the pause sequence: star, a 100-tick wait, 8, 5, a 20-tick wait. Two other tests hold three tap loops that alternate LEFT and RIGHT with a 60 ms sleep, and each loop writes its own bound and, in two of them, a stop condition.

I'll split this into four static helpers. `chooseMode(rowsDown, event)` presses 8 `rowsDown` times and then 5, and only if `event > 0` does it wait, step down to the event and select it. `waitForEvent(game)` is the subState poll plus `waitForState`. `pauseToNewGame()` is the star-to-mode-list sequence. `runWhile(c, name, value, taps)` taps while `field(c, name)` still equals `value`, up to `taps` times. With these, `startEvent` becomes `chooseMode(modeRow, modeRow == 0 ? event : 0)` followed by `waitForEvent`. I'm keeping row count and event as separate parameters rather than reusing `startEvent`'s 0/1 mode flag. The mode list is just rows, and "go down N, select, maybe pick an event" describes the key presses directly, without building menu knowledge into the helper.

Now I check that each call site still sends the same keys. In the competition-then-single test, the old sequence after the pause was 8, 5, wait 3, 5. `chooseMode(1, 1)` gives 8, 5, then, since event is 1, wait 3, no extra 8s, and 5. That matches. The attempts test used 5, wait 3, 5, which is `chooseMode(0, 1)`. For `startEvent`, the callers I can see pass event 1 or 4 in single mode, so the event branch runs as before. One edge case: a single-mode call with event 0 used to enter the event list and press 5. Now it would skip that. No visible caller does this, but it's worth a quick search before I rely on it.

The tap loops fit `runWhile` directly. The scroll test stops once `scrollX` leaves 0 within 200 taps. The phase test stops once `needRedraw` leaves 0 within 300 taps. The loop after resuming, later in the scroll test, is the one place where behavior changes slightly. It used to tap exactly 20 times with no condition, and now it becomes `runWhile(c, "state", 0, 20)`, which stops early if `state` leaves 0. The very next line asserts `c.state` is 0, so an early stop would fail the test just as the full 20 taps would. The only difference is that it fails sooner. The later `scrollX > scroll` check could in principle see fewer taps, but only on a run that is already failing.

This is the only file involved. The helpers stay package-level static methods like `startEvent` and `waitForState`, so `MenuTest` or other tests could use them later. I'll give each one a one-line comment saying what screen it starts from and where it ends up, because the key codes alone don't say much.

For verification, the existing tests are the check: the same assertions on `mode`, `stage`, `scrollX`, `runPhase`, `banner` and the saved `attempts` count of 7 should pass unchanged. Since every helper reproduces the earlier key order and waits, any failure would most likely point to a sequence I copied wrong rather than to a change in the game.